The pay bottom popup does not fit the reworked pay-way manager API: getters such as getSelectedPay and getPayWayModels are now Kotlin properties, and the pay-way list must be handed over through a setter call instead of direct assignment. Callers also lose the PayTypeSNote annotation on the completion callback. The popup and its callers need to be brought in line so the module builds again.

Today PayBottomPw assigns ao.payWayList straight to payWayManager.payWayList. In the manager, getSelectedPay() and getPayWayModels() are becoming read-only properties, and list handover probably goes through setPayWayList. So I call that setter here, and in BalanceRechargeFrag I read payWayManager.selectedPay. The show helper's inputCompleteCb is typed (@PayTypeSNote Int, PayBottomPw) -> Unit. I make it a plain Int and drop the PayTypeSNote import. Values passed in stay the same, and selectedPay in the manager keeps its annotation. I still need to check that nothing else imports it from here.

In initRv I give xRv.config the explicit PayWayModel type argument. The click listener casts every item to PayWayModel, and the explicit type makes that expectation visible where the list is configured. A test should confirm that the popup lists the pay ways it receives and that tapping submit hands the selected pay type to the callback. Selection can return 0, the same value as balance pay, so it matters that submit checks that something is actually selected.